The callbacks and listeners that save the open state all cast their stored activity to PaymentResultActivity just to read extras. That ties them to a single screen and would fail on any other host. They should read the account ID straight from the activity they hold.

In OpenTybCallback, both success paths check that data is non-null and that getERRORCODE() equals "000000". They then call PayChoiceStore.saveOpenState(true, ...) with an account ID taken from ((PaymentResultActivity) activity).extras.getString("ACCOUNTID"). AgreementCheckedListener does the same with isChecked. The cast is there only to reach extras. The same activity reference is already used directly for getAlertDialog() and showAlert(). If the declared type of the field carries extras, probably a shared base type, the cast adds nothing, and it would break for any other activity passed in.

I am removing the cast and reading activity.extras directly. I am not keeping a type check, because that would hide the coupling instead of removing it. For this to compile, the field's declared type has to expose extras. I still need to confirm that on the activity hierarchy, and to confirm that every host puts "ACCOUNTID" into extras. A test should check that a successful "000000" response and a toggled agreement checkbox both save the state under the host's ACCOUNTID, using a host other than PaymentResultActivity.